Nothing in the library job tests covers uploading a performance video from a song's page. A logged-in user opens a song's detail page, taps 上传演奏视频, enters a title, picks a video file and submits. That record and the uploaded file should reach the server and be linked to the song. Without a test, this flow can break without anyone noticing.

The library job tests already drive screens like SongDetailActivity against StubServer, but none follows the 上传演奏视频 action through to the upload screen. The flow crosses several boundaries: a tap on a row in the song's R.id.box, the launch of UploadProductionActivity, a system file picker whose result comes back through onActivityResult, and a submit that has to send both metadata and file bytes. Any of these can break on its own. I want one end-to-end test that logs in, opens song "1001", waits for the row to appear and taps it, then picks up the next started activity as the upload screen.

Robolectric has no real picker, so I write a small file named play.mp4 into the activity's cache dir. I click R.id.pick_file and feed a file Uri back with receiveResult on the intent that was started. After submit, I wait for the activity to finish, since that is the visible sign of success. The test should pin two things. First, the last row in the stub's qupu_videos table has lid "1001" and the typed title. Second, the stored file referenced by that row holds exactly the bytes I wrote. Checking the last row, not a fixed index, keeps the test independent of seeded data. The method declares throws Exception because writing the file can throw.